The login screen has a sign-up button, but tapping it does nothing because no handler is wired to it. Someone without an account has no way to reach registration from the login screen. Tapping the sign-up link should open the sign-up flow, where a new account is created in two steps and then confirmed with a code.

LoginActivity wires its links in the setup code. The password toggle gets IconClickListener, the legal button gets OptionsClickListener, and the forgot-password link gets ReadClickListener. Each listener takes the activity, and the forgot-password link leads to the static onReadClicked, which starts ForgotPasswordActivity through its IntentFactory.createIntent. The login_sign_up_button view gets no listener, so the tap goes nowhere. The fix is to attach a listener there and add a matching static handler that starts SignUpActivity from the login.signup package, using its IntentFactory.createIntent(activity) the same way the forgot-password link does.

I follow the existing shape, a listener class in the o package that calls a static method on LoginActivity, and I don't use an inline lambda. That keeps the new link consistent with its neighbours. I'm probably using o.WriteClickListener, and I assume it calls LoginActivity.onWriteClicked. The name is unclear, so I still need to check that it really forwards to that method and not to some other handler. I also need to confirm that SignUpActivity exposes IntentFactory.createIntent with this signature. Nothing else in this file changes. A test should click login_sign_up_button and assert that the next started intent targets SignUpActivity. It should also check that the forgot-password and legal links still open their own screens.